In the full-check type screen, the two buttons are named for departments and doctors, and so are their click listeners. They actually open inpatient (住院) and outpatient (门诊) lab reports. The names should say inpatient and outpatient, as in the report type screen. Then readers stop mistaking what each button does.

Right now FullCheckType reuses the report type layout. It looks up R.id.depart_name, labels it "住院" and gives it FullCheckTypeDepartListener. It looks up R.id.doctor_name, labels it "门诊" and gives it FullCheckTypeDoctorListener. A comment is the only thing explaining that "depart" means inpatient and "doctor" means outpatient. The field and class names carry over a meaning from the layout that the screen does not have. ReportType has the same mismatch, so I'm fixing both together and keeping the naming consistent.

I'll rename the fields to inpatientButton and outpatientButton. I'll rename the two listener classes to FullCheckTypeInpatientListener and FullCheckTypeOutpatientListener, changing their constructors to match. I'm leaving the layout ids alone. Renaming those would touch the shared XML and anything else that uses it, so the comment still has to explain the id mismatch. Behaviour should not change: the same button gets the same text and the same listener as before. Any other references to the old class names still need a look so the build stays clean. A test would check that each label still opens the right report list.